The refresh and load-more handlers in UnAbleFragment, and in the similar list screens, carry explicit casts on their lambdas, such as casting to OnRefreshListener or OnLoadMoreListener. This adds noise and keeps otherwise unneeded imports alive. The lambdas should read as plain lambdas, with the same refresh and paging behaviour as today, so these screens are easier to read and maintain.

In UnAbleFragment, the refresh lambda passed to setOnRefreshListener is cast to OnRefreshListener. The load-more lambda passed to setOnLoadMoreListener is cast to OnLoadMoreListener. Those two imports exist only for the casts. Each setter on SmartRefreshLayout takes a single listener type, so the compiler can probably infer the target type on its own, which makes the casts redundant. The handler bodies stay exactly as they are. Refresh resets page to 1 only when a token is present and otherwise just calls finishRefresh. Load-more advances page before the request, and a failure or empty result undoes it.

I drop the casts and the now-unused imports rather than switch to anonymous classes, which would add more noise, not less. The same cleanup applies to the sibling fragments and activities. Where a throttleClicks subscription is cast to Action1<Void>, I remove that cast and the rx.functions.Action1 import as well. The real check is that everything compiles without an ambiguous-overload error. Behaviour should not change, so a test only needs to confirm that refresh still resets the page and load-more still advances it.